Text-to-speech in the editor behaves wrongly in two cases. When the reading position sits on the first line of a multi-line document, it does not restart from the document's beginning as it does for single-line text. When the starting position lies at or past the end of the text, playback keeps going after it should finish. Both cases should start or stop cleanly.

In the code that works out where to begin, `start = 0` is forced only when `curline == 0` and the edit control has exactly one line. For a multi-line document whose current offset is on line 0, `start` is left at whatever it was, so the speech can start partway into the first line. Nothing before the first line can be a better anchor, so I'll drop the line-count condition and treat line 0 the same whatever the document's length.

In the speaking routine, when `str.length() <= m_ttsStartingPosition` the code calls `doneTTS()` and then falls through. It goes on to call `getLineForOffset` with an offset at or past the end and keeps processing, so it may try to speak after finishing. Returning right after `doneTTS()` ends it. A test should check that line 0 of a multi-line text reads from offset 0, and that a starting position equal to the text length calls `doneTTS` once and speaks nothing further.